The batch operation dialog keeps its view binding in a field named `viewBinding2`. The "2" suffix has no meaning, since there is only one binding in the class, and it reads like an unfinished copy. I want the field to have a plain, conventional name so the class is easier to read, with no change in behaviour.

`BatchOperationDialog` keeps its `DeviceDialogBatchOperationBinding` in a lateinit property called `viewBinding2`. It is set in `onCreateView`, where the binding is inflated with the container attached only when `isAddContainer` is true. It is used to set `mRootView` and later to give `rv` a four-column `GridLayoutManager` and the adapter. This is the only binding in the class, so the numeric suffix tells the reader nothing. I'm renaming it to `viewBinding` and updating every use. The inflate call, the attach logic and the grid setup stay as they are.

The property is private, so nothing outside this class can refer to it, and the rename stays inside the file. I still need to check that `BaseBottomDialog` doesn't already declare a member called `viewBinding`, because that name could clash with or hide it. I'm doing the same kind of cleanup elsewhere: `codecCount` in `SdkView` and `jsonObject` in `PlaySDKCallbackManager`. A test adds little here, since behaviour doesn't change. Compiling and opening the dialog to confirm the grid still renders is enough.